Importing a pattern airspace file fails when an AN line carries only a name and no "code;name" pair, for example "AN KLATOVY CIRCUIT". The whole import stops. Such files should import, with the circuit listed under the chosen country using that text as its name.

Right now the pattern parser splits the text after "AN " on ';'. It puts element 0 into mCode and element 1 into mName. When there is no ';', the split returns a single element, so reading mSubArr[1] throws. According to the existing comment, the throw reaches the caller's handler and ends the import. One badly shaped line loses the whole file. The simplest fix is to fall back to element 0 when there is only one element, so the full text serves as both code and name. I prefer that to an empty or made-up name, because the circuit then still shows up under a readable label in the list.

Both mCode and mCount stay as they are. The other AirspaceList parsers handle AN lines the same way, so they get the same fallback and the old comment gets reworded. A test should import a pattern file whose AN line has no ';', choose the country, and check that the circuit name appears in the list.